In TimeUtil, strToDateLong and the pattern-based timestamp method assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant noise. They should return the expression directly, with identical behaviour, matching a cleanup being applied across the codebase.

Today strToDateLong builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses with a ParsePosition into a local strtodate, and returns that local. The timestamp method parses with the given pattern into date, stores date.getTime() in ts, and returns ts. Neither local is used for anything else. The fix is just to return the parse result and the getTime() result directly. I am not touching parsing semantics. strToDateLong still returns null on a mismatch, as its comment says. The other method still throws ParseException on a bad input, and a null Date would still fail at getTime() exactly as before.

The same inline-and-return cleanup is going into several other classes, such as AutoReplyUtils, CommonUtil and RedPacketPhotoDialog, so this keeps the style consistent. There is no behaviour change. Any existing test should pin down that a well-formed string parses to the same Date and millis, and that a malformed string gives null from strToDateLong and a ParseException from the pattern-based method.